The World class has several misspelled or vague field and method names. "invurnable" should read "invulnerable", "difficulity" should read "difficulty", updateDifficult should say what it updates, and the Timer called "t" gives no hint that it times the on-screen game text. These names make the game loop harder to read and search, and they invite more typos. The fields and method should be renamed so they read correctly. Gameplay must not change: text display timing, difficulty steps and level selection should behave exactly as they do now.

World keeps some state under poor names. The flag invurnable is misspelled. The int difficulity is set by updateDifficult when the truncated heightSoFar is exactly 250 or 500, and generateLevel reads it through levels.get(difficulity) for non-bonus levels. A Timer named just t is started in writeText, which also resets textScale to 0 and sets gameText. The text update checks whether t has run more than 3 seconds: if so it clears the text, stops the timer and sets textScale back to 1, and otherwise it grows textScale by 0.1 per second. None of these names tells a reader what the thing is, and the typos make searching awkward.

I want a pure rename with no change in behaviour: invulnerable, difficulty, updateDifficulty, and textTimer for t. I am not reworking the exact-match switch in updateDifficulty into range checks. That would change when difficulty steps happen, and it belongs in a separate change. The comment about the switch matching only exact frames stays as it is. textTimer names the timer by what it controls. The other timers, such as getSet and powerUpTimer, already have readable names.

The fields are package-private and invurnable is never read in this class, so other classes in the package probably touch invurnable, difficulity or t directly. Those uses still need a look and must be renamed together with these, or the build breaks. The same goes for any reflective or serialized use of the names, which I should check for. updateDifficulty is private, so only the call in the update loop changes. A test should confirm that difficulty becomes 1 at height 250 and 2 at 500. It should also confirm that text written through writeText clears after more than 3 seconds, with textScale reset to 1.